The cache entry type's accessor for its on-disk location is now called getFilePath(), and getPath() no longer exists. CoverEntry still calls getPath() in two places, so it no longer compiles. Those callers should be moved to the current API, with no change in behaviour.

CoverEntry reaches the cache in two places. First, it looks up an entry by name from CacheManager.getEntry(name, false). If one exists, it takes the entry's path as the source and copies that file into the cache dir as name plus ".jpg", so later calls reuse the copy. Second, it resolves a gallery/ad image key, localH, to the cached file path, or to null when nothing is cached. Both call getPath() on the returned CacheEntry. The cache entry API has renamed that accessor to getFilePath(). Callers in other files, such as the PDF, note-detail and image-loader code, are probably moving the same way.

The fix is only a rename at the two call sites. I don't want a wrapper or an old-name shim, because the rest of the codebase is switching to the new name. The null checks stay as they are, so an uncached entry still gives null. I should check that CoverEntry's CacheEntry import points at the type that now owns getFilePath(), since some callers also move packages. A test should confirm that a cached cover is still copied to the ".jpg" file and that an uncached gallery key still yields null.